The category and channel loading callbacks for the home screen contain leftover local aliases. They copy `this.fragment` into locals like `fragment2`, and unused locals such as `String str = HomeFragment.TAG` obscure what the code does. This cleanup should make the code easier to read and maintain without changing behaviour.

In `CategoryLoadCallback`, `onError` copies `this.fragment` into `fragment2` only to set `hintView`'s text to the `no_data` string. The success path does the same copy and also reads `HomeFragment.TAG` into a `str` that nothing ever uses, before passing `fragment2` to a new `ChannelsLoadCallback`. These locals add noise and suggest dependencies that don't exist. I'll use `fragment` directly and drop the dead `str`. The request chain to `player_api.php` and the null check on `response.a` stay exactly as they are. I'm not going to touch the `b_2` casts, since that would be a separate change.

The same pattern shows up in `ChannelsLoadCallback` (aliases for the fragment and `videoBean`, a stray `str`, and a now-unused `VideoBean` import), in `PendingTask` (unused `Resources`/`DisplayMetrics`), and in `TvLiveActivity.playFromIntent` (a `tvLiveActivity = this` alias). I'll clean them up together. Reading the static `TAG` probably has no side effect worth keeping, but I'll check that. No new test is needed. Existing behaviour, like the `no_data` hint on error and rows being added, should still hold.